The dependency-injection factories in package `we`, such as the catalog repository factory, are typed against short, unclear names: `b_2` and `e_2` from package `f9`. `CatalogApi` is imported from `Ch`. Nobody reading `CatalogRepositoryImplFactory` can tell that these are the Dagger factory and provider contracts, or where the catalog API lives. The factories should refer to their real contracts, `dagger.internal.Factory` and `dagger.internal.Provider`, and to `app.api.CatalogApi`. The sibling factories should read the same way, so the DI layer becomes understandable and maintainable. Behaviour must not change.

Today `CatalogRepositoryImplFactory` implements `f9.b_2<CatalogRepositoryImpl>`. It holds six provider fields typed `f9.e_2<...>`: the catalog repository, item mapper, category mapper, catalog category mapper, catalog API and `AppCache`. The constructor and the static `create` method take the same six `e_2` parameters in the same order. `CatalogApi` comes in from a package called `Ch`. From the shape of the class (a `create` static, per-dependency provider fields, a `Factory`-style `get`), `b_2` is probably Dagger's `Factory` and `e_2` its `Provider`. The names say nothing, though, and that is the whole problem. The class works but cannot be read.

The need is clarity and consistency. I am bringing this factory in line with the others in `we`, such as `ShippingCalculatorFactory` and `UserRepositoryImplFactory`, which get the same rename. `CityPresenterFactory` in `catalog.mapping` gets it too, in its fully qualified form. There, the lazy parameters of `provideInstance` also become `dagger.Lazy`. So I use the real Dagger types, `dagger.internal.Factory` and `dagger.internal.Provider`. For `CatalogApi` I use the `app.api` package, the same package `UserRepositoryImplFactory` imports it from.

I could have left the `f9` aliases in place and added comments, or wrapped them in type aliases of my own. Both options keep two names for one thing, and they drift out of step with the sibling factories. Switching the import lines and the generic types keeps every field name, parameter order and the `create` signature's arity exactly as it is. Callers that pass providers positionally do not notice anything beyond the type name. I leave the body of the constructor and the elided `get` and `newInstance` parts untouched. The hunks only concern types.

The risk is in the edges. Every other reference to `f9.b_2`, `f9.e_2` and `Ch.CatalogApi` across the project has to move in the same step, or the code stops compiling. That includes the components that call `CatalogRepositoryImplFactory.create(...)` and whatever code defines `CatalogApi` itself. I still need to check whether anything else implements `e_2` or `b_2` directly, and that `dagger.internal.Provider` really is the interface these callers hand over. It may not be `javax.inject.Provider`. If it is not, the signatures will not line up. Other untouched parts of the file, such as any `get()` override, also need a look to make sure they still compile against `Factory`.

For verification, a compile of the whole module is the main test. A small unit test should pin down the wiring. It builds the factory through `create` with stub providers for all six dependencies, calls `get()`, and asserts that each provider is consulted and a `CatalogRepositoryImpl` comes back. That would catch any accidental reordering of the parameters.